Two test files each keep their own way of collecting the texts a view displays. The screen-capture runner walks the hierarchy, including every row of a RecyclerView and skipping views that aren't visible. BaseActivityTest has a smaller walker that ignores visibility and lists. These copies will drift apart. I want one shared, documented helper in the test host that both use, so every test reads screen text the same way. The runner's output must not change.

Right now the runner class Start has a private texts(view). It returns nothing for a view that isn't VISIBLE, the text of a TextView, and for a RecyclerView it creates and binds a holder for every adapter position, so rows scrolled out of sight still count. For other ViewGroups it recurses into the children. BaseActivityTest has its own private texts, a plain when over TextView and ViewGroup. That one drops the visibility check and the RecyclerView case. Two walkers with different rules means a test can pass or fail depending on which copy it happens to use.

The helpers on Host are already the shared test scaffolding that Start calls through Host.login. So I'll move the fuller walker there as a public Host.texts, carry its doc comment over, and delete both private copies. I'm keeping the fuller version, not the smaller one, because rows off screen and hidden views both matter when checking what a screen shows. The View, ViewGroup, TextView and RecyclerView imports move from Start to Host. While I'm in start() I'll also pull the account into a local, so the default token is derived from whichever account is passed, not fixed to the default number.

For the dialog test, the stricter rules are probably harmless: the "请稍候" dialog is showing, and its decor view is presumably visible. Still, that test is what should pin the behaviour. Host.texts on the showing dialog must still contain the message. The runner should print the same lines as before for a screen with a list.